On the new guide's first screen, the opening video plays but the guide does not react to the player's progress. When the opening ends, the guide should move on by itself to the first-chat step, so a new owner isn't left stuck.

Right now NewGuideFirstActivity gives its videoView an anonymous BaseVideoController whose getLayoutId returns 0. It is only a placeholder, so nothing in the activity sees the playback progress the player reports. The steps that should follow the video's timeline, such as reaching the first chat once the opening is over, therefore never fire. I will swap it for a dedicated GuideVideoController built with the activity. I prefer this to growing the anonymous object, because a named class can sit in the same NewBaseVideoController family the rest of the guide uses. It can also pass progress back to the activity's step logic. After the swap, the BaseVideoController import in this file is no longer needed.

The test should start the opening video and find the single NewBaseVideoController under the video view. It then feeds setProgress(120_000, 49_917) and checks two things: stepNumber becomes "4.0", and guideTopTitle shows gd_create_first. The stored clip is probably only a short placeholder, so the test drives progress directly instead of waiting for playback to finish.